The nickname validation in `NicknameUpdateFragment` is hard to read. The branch for nicknames with characters outside letters, digits, dot and underscore copies `this.nickname` into throwaway locals before checking its last character. Simplify this so the check is easier to follow, without changing which nicknames are accepted or rejected.

Right now, when `this.nickname` fails to match `[a-zA-Z0-9._]*`, the code copies the field into `str` to test whether the last character is `_`. Inside that, it copies it again into `str2` to test whether the last character is `.`. Only then does it show the `special_char_nickname` toast and schedule `FocusNicknameRetryRunnable`. The two locals add nothing, because the field does not change between them. I will read `this.nickname.charAt(this.nickname.length() - 1)` directly in both conditions and keep the nesting, the toast, the delay and the return value exactly as they are.

The aim is behaviour-preserving cleanup, so I am not restructuring the conditions here. That nested pair of last-character tests deserves its own look, separately. An empty nickname cannot reach this branch, because the pattern matches the empty string. So `length() - 1` is always a valid index there. A test should pin down that validation results stay the same for nicknames that contain disallowed characters, including ones ending in `_` or `.`, and for nicknames that match the pattern.